The book-screen activity, along with its sibling screens, calls support-library methods by cryptic single-letter names such as h(), a(...), g() and the type d. That makes the toolbar setup and the up-navigation handling hard to read and maintain. It should use the readable AppCompat API names, and behaviour should stay the same.

Right now BookOtherStart overrides h() and has it call finish() and return true. In onCreate it passes the toolbar to a(mToolbar). If g() is non-null, it calls g().a(true) and then g().a(...) with the activity title joined to a resource string. It also imports android.support.v7.app.d. Reading these against the AppCompat API, h() lines up with onSupportNavigateUp, a(Toolbar) with setSupportActionBar, and g() with getSupportActionBar. On the action bar, the boolean a(true) is setDisplayHomeAsUpEnabled and the string a(...) is setTitle. The type d is AlertDialog.

I'm renaming these to the real names and leaving the logic alone: the same null guard, the same finish-and-return-true, the same title text. The other activities get the same mapping for consistency. TimeCalculator also swaps e for AppCompatActivity, and its d()/c() become hide()/show(). A test should confirm that the up button still closes the screen and that the title and home-as-up still appear. Because the @Override now names onSupportNavigateUp, a wrong guess would fail at compile time.